In RecycleAdapter, the comment explaining that rows are looked up by channel URL, and that getRowIDByURL returns null for a URL not in the table, sits above the image-loading call in getView. It misleads readers and belongs beside the actual lookup in the click handler.

In getView, the note about looking rows up by channel URL sits directly above loader.DisplayImage. That call only loads the channel image into imageView1 and never touches the table. The lookup the note describes happens in onClick. There, the AutoNetObject comes from the view's tag, sql.getRowIDByURL(_object.getChannelUrl()) resolves the row, and sql.delete(row) runs. Anyone reading getView would wrongly think the image call does a database lookup, while someone reading onClick would miss the warning that the row id can be null.

I am moving the comment so it sits directly above the getRowIDByURL call in onClick, next to the existing notes about the tag and about list removal. I am not rewording it, because the text already describes that call correctly. I am not adding a second copy in getView either, since a duplicate would drift. This is a comment-only move, so getView and onClick behave exactly as before and there is no new behaviour for a test to pin down. The note does point at something worth a separate look: whether sql.delete copes with a null row when the URL is missing from the table.